Solvotor's startApp never returns: it ends in an endless busy loop. That spins a CPU forever and blocks the emulator's MIDlet lifecycle. Starting the MIDlet should return promptly once the first screen is shown, and a test should verify that it does.

Phone.start spins up a daemon thread that runs Headless.main with the Solvotor_2 MIDlet. Solvotor_2.startApp sets the display, prints its start message and then falls into an empty infinite for loop, so the host thread never finishes. The loop is probably there to keep a standalone run alive, but under the emulator it only burns a core and keeps startApp from ever returning. The fix on the MIDlet side is to drop the loop; the display and its commands are already set up before it.

To test this, the test has to reach the host thread, and today it is a local variable in start. I'm making it a static field on Phone rather than adding something like a "started" flag. That way the test can call join with a timeout and then assert the thread is no longer alive, which directly pins down "startApp returned". I need to check that Headless.main really exits after startApp so the join can succeed. A restart after Exit simply replaces the field with the new thread.